QuizHomeViewModel crashes whenever it is given a context that is not an Activity, such as the application context or a service context. Loading quiz questions and the IPL leaderboard should work with any context. The view model also keeps whatever context it is given, which can hold a destroyed Activity alive. It should hold only an app-wide context.

Right now QuizHomeViewModel takes appContext as a public constructor property and keeps it as is. Both the quiz-questions request and the leaderboard request run on Dispatchers.IO, and each casts appContext to Activity, calls getApplication(), and casts the result to MSVGoApplication to reach the app component. If the caller passes anything other than an Activity, that first cast throws a ClassCastException. Since the view model outlives configuration changes, keeping a reference to an Activity also holds onto a destroyed Activity.

I'll make the constructor parameter a plain argument and declare a public appContext property set from appContext.applicationContext, so the public appContext stays available to callers. In both requests I'll drop the Activity cast and cast appContext.applicationContext straight to MSVGoApplication. That works for an Activity, a Service or the Application itself. The Activity import is probably no longer needed. A test should build the view model with the application context and check that both requests reach the app component without a ClassCastException.